Several names in the TicketBAI code say something other than what the code does. There is a mode check called "equivalence", a QR parameter called "sign" that actually holds the invoice series, VAT percentages stored as yearly "amounts", and a cancellation path described as "store". Rename them to match their real meaning, without changing behaviour, so maintainers stop misreading the code.

In TicketBaiConfig, hasEquivalence simply returns TaxParams.isTicketBaiMode(TaxParams.readTaxConfig(con)), so its name hides the fact that it tells whether TicketBAI mode is on. I'll call it isTicketBaiMode, to match the TaxParams call it wraps. The session's setConnection, which sets tbaiEnabled, is the caller that needs updating, and I should search for any other callers. In buildQrUrl, the argument named sign is URL-encoded into the "s" parameter next to nf (invoice number) and i (amount), so it is the series; I'll name it series. The method's signature and the URL it produces stay the same.

The same confusion runs through the related classes. Invoice's setAmount and getAmount, documented as indexed by year, actually hold the IVAPOR1..5 VAT percentages, so they become setVatRate and getVatRate, indexed by slot. In InvoiceDatabase, storeOn and storeInvoice really build and store a cancellation XML; they become cancelOn and sendCancellation. In TbaiPendingRows, updateStatement, updateCount and markSent really do an insert into TBAIENV; they become sendInsert, sendCode and createSend. None of these are real fixes, so the existing tests should pass unchanged. One worthwhile check is that buildQrUrl still puts the series into "s" and that the CRC is still computed over the same string.